Three package flows misbehave. At a package checkout paid by card, with no points used, a points row still appears. Once the user has opened a plan's payment list, which has no QRIS, a package's payment list afterwards also lacks QRIS, so the package cannot be bought that way. After an order that uses the package's voucher, the package's usage page does not list that use. Each of these should be fixed, and the screen tests should cover all three so they stay fixed: no points row, QRIS offered again, and the use listed with its store.

All three problems trace to shared state or mismatched types. The cart's price summary feeds its `points` from `point`, which is the package's point cost, not the points this order uses, so the row appears even when nothing is spent. Payment methods live in one list in `PaymentRepository`, and `loadPaymentMethods` shows whatever is cached whenever it is non-empty. A plan's list, fetched with the subscription flag and without QRIS, is therefore reused for a package. The usage history parses its rows into a nested `ExtraItem`, and I suspect the usage screen's display expects `PurchasableActiveHistDetailModel`, which would explain why the rows never show. That still needs a check.

The fixes go where the data is formed. `points` should read `totalPoint`. The repository should record whether its cached list came from a subscription fetch, and the view model should reuse the cache only when that matches what it is asking for. I prefer that to dropping the cache altogether, because it keeps reuse within the same kind of list. The usage parser in `ResponseCallbackHandler` should build `PurchasableActiveHistDetailModel` directly, and `PackageTransactionHistory.histories` should expose that type. I have to confirm the model's constructor accepts the fields the parser passes in the order it passes them.

This file holds the screen tests, and each fix gets a check in the journey that exercises it. In the card-paid package journey, after coming back to checkout with the card chosen, I assert that neither "Delivery in" nor " pts" is shown. The failure message dumps `shown()` so a stray row is easy to spot. In `cancelUnpaidPackage`, after signing in, the user goes through home's Packages card into the plans, taps Subscribe now, opens the plan checkout's payment holder, and confirms the plan's list shows the card but not QRIS. The test then continues into the existing QRIS package purchase, which only works if the cache was asked again.

For the usage fix I extend `activePackageOrdersAndUse` past the Rp 0 checkout. It places the order, confirms in the sheet using the `confirm_text_3` string, and waits for the receipt. The receipt does not offer the package while one is active, so the test relaunches through the package list's deep link. From there it goes active package, then history, then the orders list showing "5 Americanos", then the usage button. It expects "Demo Roastery Sudirman" and "Purchase successful" there, and takes a screenshot.

One edge case matters. Going back from the plan's payment list to the package flow must not leave the subscription flag stale. The flag is set on every fetch, so a fetch for a package resets it. The doc comments for both tests should describe the new steps.